When a service is re-registered, the in-memory registry's name and id indexes can fall out of step. An entry can be left under an old id or name, and lookups by id and by name then return different services. Registration should keep both indexes consistent, including for readers that lock only the id index.

Right now registration takes only the serviceNameIndex lock. It finds any existing service by name, adjusts the read-only flag, then puts the service into serviceIdIndex and serviceNameIndex. Two cases go wrong. If a service with the same name comes back under a new id, the old id entry stays in serviceIdIndex and still points at the replaced object. If the new id is already held by a service with a different name, that other service keeps its name entry, which now points at something the id index no longer knows. On top of that, any code that synchronizes on serviceIdIndex alone is not excluded from these writes.

I'll nest a serviceIdIndex lock inside the existing name lock. Under it I'll drop the name entry of whatever currently holds the new id, and the id entry of servFromMap, before putting the new one. Each removal only happens if the entry still points at that exact object (identity check), so an entry that now points at a different service is not deleted. The lock order is name then id. Other places that take both locks still need checking to rule out the reverse order and a deadlock. Tests should cover a rename of the id, an id collision across names, and a plain re-register, each checking that lookups by id and by name agree.